The activity code carries leftover redundant noise: a debug log calls toString() on a value that is already a String, and the finish-button lookup in the custom picker layout uses an explicit TextView cast. Both should go, matching the cleanup elsewhere, without changing behaviour.

In ShiJianJiNengActivity the onResponse callback receives body as a String and logs body.toString(), which just returns the same string. In customLayout, the view lookup for R.id.tv_finish is wrapped in a (TextView) cast. findViewById is generic in current AndroidX/platform APIs, so the type can be inferred from the assignment target. Both are lint-style warnings and cleanups, not bugs.

I'm applying the same cleanup in the other activities at the same time: dropping explicit casts on findViewById, and removing now-unneeded element casts on typed lists along with their imports. The one nuance is toString() on a null body. It would throw, whereas passing null straight to Log.e likely does not. That only matters if body can ever be null, and it probably can't here. There is nothing meaningful to test beyond the screen still compiling and the finish button still reporting the choice before the picker dismisses.